The shop page's image carousel never advances on its own. It is only stopped when the page is hidden, so it stays still on first display and after the user comes back to the page. It should scroll automatically whenever the page is visible. Also, tapping the member-card or call-shop buttons before the shop data has loaded crashes the app. Those taps should do nothing until the shop is available.

Right now, after setting the indicator and adapter, the setup code never starts the carousel's auto-play. `onHide` calls `carouselViewPager.stopAutoPlay()`, and `onReShow` only calls super. So nothing ever starts the rotation: not on first display, and not on return. I'll call `startAutoPlay()` right after `setAdapter`, once there is an adapter to cycle through. I'll also call it in `onReShow`, so it mirrors the stop in `onHide`, and update the comment there to describe both halves. One thing I still need to check is how `startAutoPlay` behaves when the adapter has no images yet, or when it is called twice without a stop in between. It probably guards internally, but I'll look before relying on that.

The second problem is the click handlers. `showMemberCard` and `callShop` dereference `shop` directly. `shop` is probably filled in by an async load, so an early tap throws an NPE. I'll add a plain null check that makes these taps a no-op. The alternative is disabling the buttons until the load finishes, but that would mean tracking button state in several places. Tests should check that the carousel auto-plays after setup and again after a hide/re-show cycle. They should also check that both click handlers return quietly when `shop` is null.